The sloth factory classes, SlothModelFactory among them, are typed against the interfaces gc.e_2 and id.a_2. Those names are unclear and say nothing about their role. They should be expressed in standard Dagger factory and javax.inject provider terms, so the wiring is readable and consistent across the codebase.

SlothModelFactory implements e_2 of SlothDependencyProvider. It holds an a_2 of SlothPerformerProvider, taken through its constructor and through the static create method. Judging by the class comment and the other factories, e_2 plays the role of Dagger's Factory and a_2 plays the role of a provider whose get() yields the dependency. The opaque names are the whole problem. I'm switching the class to implement dagger.internal.Factory and to take javax.inject.Provider. I'm keeping the field and the method shapes as they are, so the get() logic and the no-caching behaviour probably need no change. I could add local aliases or wrapper types instead, but that would keep two vocabularies alive.

The same swap has to happen in the sibling factories, and they move together. SlothStateFactory consumes a provider of SlothDependencyProvider, which must match what SlothModelFactory now is. SlothPerformerFactory, AuthSdkEntryFactory, ViewPerformerFactory and PerformerRegistryFactory need it too. Any other callers that pass a_2 instances into create() still need a look. A compile of the full graph, plus a test that get() returns a fresh SlothDependencyProvider each call, pins this down.